The view-binding classes, including the one for the srm text strip with its three text views, are written against annotation and interface types whose names (o0_2, q0_2, c_2, d_2) say nothing about their purpose. Readers cannot tell what the classes promise, nullability tooling does not treat these markers as nullability, and code that expects a standard ViewBinding may not accept these classes. The bindings should implement the standard androidx ViewBinding contract and carry standard nullability annotations. Runtime behaviour, including which missing view is reported first, must stay the same.

Today SrmTextStripBinding implements c_2. Its root, its three TextView fields, its constructor parameters, and the return values and parameters of getRoot, inflate and bind all carry @o0_2. Only the ViewGroup parent of the three-argument inflate carries @q0_2. In bind, each child is looked up with d_2.a(rootView, id) and cast to TextView. A null result breaks out of the labelled missingId block, and id then names the first view that was not found. The usage pattern is consistent: o0_2 marks values that are never null, q0_2 marks the one value that may be null, c_2 is the interface that requires getRoot, and d_2.a is a child lookup that returns null when it misses. These are probably the standard androidx NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, but I will check each against its declaration before I rely on that.

The problem is readability and interoperability, not behaviour. Lint and Kotlin callers read nullability from the androidx annotations. The unclear markers give them nothing, so Kotlin callers see platform types. Any generic helper typed against ViewBinding also cannot take these classes. I could keep the existing types and add comments, or add aliases with better names. Both leave a second, private vocabulary beside the library one. Referring to the androidx types directly is simpler and is what readers expect to see in a binding class.

The swap has to keep behaviour exact. findChildViewById must return null on a miss, as d_2.a does, so that the labelled break and the "first missing view wins" order described in the comment still hold. It must also search the root's descendants the same way. The inflate overload still inflates with attachToParent false and only attaches afterwards. The comment's caveat remains true: a null parent is fine only while attachToParent is false. getRoot returning LinearLayoutCompat is a covariant override and still satisfies an interface whose getRoot returns View.

The same treatment applies to DividerInfoBinding, SrmLinearItemBinding, SrmIndicatorBinding and the other bindings in the set. In SrmLinearItemBinding the constructor takes tvTitleIcon before tvSubTitle, and I will leave that order alone. The modules that hold these classes need androidx.annotation and the viewbinding artifact on their compile classpath, and I still need to check their build files. I also need to search for any remaining users of c_2 or d_2 before deciding whether those types can go.

A test should inflate srm_text_strip with a null parent and attachToParent false. It should confirm that the result is a ViewBinding, that getRoot is the LinearLayoutCompat, and that tvStrip1, tvStrip2 and tvStrip3 are the views with the matching ids. A second case should call bind on a root that lacks tv_strip2 and tv_strip3, and check that the failure names tv_strip2 as the missing id. That pins the lookup order and the null-on-miss behaviour across the change.